The prefetcher keeps every request in its pending map until someone explicitly cancels it. Prefetches that complete or fail stay in the map forever, so it grows without bound and holds finished data sources. Entries should disappear on their own once their request finishes.

Right now `registerPending` just puts the data source into `pendingRequests`, and the field comment says an entry is removed only by `cancelPending`. Nothing else removes entries. So a prefetch that succeeds or fails leaves its `DataSource` in the map for as long as the prefetcher lives. This is a leak, and it probably also makes later lookups treat completed work as still pending. I want each data source to remove its own entry when it finishes. Subscribing a `BaseDataSubscriber` at registration time does that.

Success counts only when `source.isFinished()` is true, because intermediate results also arrive through `onNewResultImpl`. Failure always removes the entry. I use the two-argument `remove(key, dataSource)`. If a newer request has since been registered under the same key, a late callback from the old source then cannot evict it. A generic helper is needed to get a typed subscriber from a `DataSource<?>`. I run callbacks on `UiThreadImmediateExecutorService`. If the source has already finished, the callback may fire right away, and that is why the put has to come before the subscribe. The field comment needs updating too. Tests should check that the map empties after success and after failure, stays populated for intermediate results, and keeps a replacement entry.